Saving connection options with push or calendar reminders switched on no longer fits the notification code. Reminder creation, reminder types and tracking have moved to the push notification package under new names. Storing a calendar reminder should now depend on whether push is enabled rather than on a default channel. The save flow needs to build and work again with reminders and tracking behaving as before.

When the options are saved, SaveOptionsCallback first saves the connection. If push is wanted and there is no notification yet, it tracks the event with trackReminder(1, 2) and adds a push subscription. If a calendar reminder is wanted and there is no notification yet, it tracks with trackReminderOfType and ReminderType.CONNECTION_REMINDER. It then builds a reminder through ReminderFactory and stores it in ReminderStorage, passing the default channel from PushChannelStore as the last argument. The reminder and tracking API this relies on has moved. Creation now sits in ReminderSettings.createConnectionReminder, the type is AlertType, and both tracking calls go through trackAlarm. The last parameter of addReminder is probably a boolean now, so I pass the negation of PushChannelStore.isPushEnabled() and no longer a channel.

I keep both hasNotification guards, the call to saveConnection, the tracking arguments and the true, false flags as they are. I still need to check what that final boolean means inside ReminderStorage, so that the negation is right. A test should check that with calendar on and push disabled, addReminder receives true as its last argument and tracking receives CONNECTION_REMINDER. It should also check that nothing is tracked or stored when a notification already exists.